The full-screen chart screen no longer lines up with how contract details are carried around now. The selection's details have a newer description type, and market records are looked up by the contract's conid rather than by the selection object. The chart screen and its header need to follow both, so that the chart opens and shows its header again.

Right now ChartActivityLogic takes the ContractSelection parcelable out of the intent extras and stores getDetails() in a ContractDescription. It then asks TradingControl for the market record by passing the whole selection. The private ChartHeaderView constructor also takes a ContractDescription. The selection's details are now a ContractDescription2, and the record lookup should be keyed by the contract's conid plus exchange, which conidEx() gives me. So I switch the import, the local variable and the header constructor to ContractDescription2, and I call getRecord(contractSelection.conidEx()).

I would rather not convert back to the old description type or keep a bridging overload that takes the selection. The header only reads description data, so changing the parameter type is the narrowest fix. I still need to check that every field ChartHeaderView reads exists on ContractDescription2 with the same meaning. The null-extras NullPointerException noted in the comments is still there.

A test should open the chart with a parcelled selection and check two things: that the header shows the contract's text, and that the market record it gets is the one for that conidEx.